The analytics event builder is awkward for the app's callers. They import the builder as a top-level `EventBuilder`, call `track3()` to send an event, and pass ordinary maps such as `Map<String, String>` to `putAll`. None of this compiles today. The builder should accept these names and map types, so callers build unchanged while property handling stays the same.

Right now `EventBuilder` exists only as a nested class inside `SensorsDataHelper`, so an import of the bare name fails. I can fix that with a top-level typealias instead of moving the class, which keeps every existing qualified use working. Callers also use `track3()`, so I'll add it as a one-line delegate to `track()` rather than rename anything.

`putAll` takes `Map<String?, Any?>?`. Kotlin's `Map` is invariant in its key, so a `Map<String, …>` from a caller is rejected. Widening the parameter to `Map<out String?, Any?>?` accepts both nullable and non-null keys. I'll iterate the entries and destructure `(key, value)` instead of looking each key back up. That also saves a lookup per key.

Behaviour should not change:
- null values are still skipped;
- every other value is stored via `toString()`;
- a null key still makes `put` throw, and the surrounding catch still swallows it.

A test should pass a non-null-keyed map and check that the stored properties are string values with nulls dropped. It should also check that `track3()` behaves exactly like `track()`.